There is no automated check that a drawing project whose board background is a user-picked photo can be saved. A user draws on the board, opens the background options and chooses an image from the device. Then the user uses "save as" and names the project. That project should be stored like any other, but nothing confirms it. The project tests should cover this whole flow end to end, so that a regression in saving picture-backed projects shows up.

The project tests already drive the board through BoardHost: they stroke shapes, click toolbar items such as tbar_prepage, and check what is shown. A projectMenu helper reaches the save-as action, and a dialog with an EditText takes the name. I want a new test that goes through the same save-as flow. The difference is that the board background must first be set to a picture the user picked, because that path probably keeps an extra resource with the project. A failure there would only show up when a real user tries it.

To reach the picker I open tbar_more and then more_background from the popup. Inside the tbar_bg_image group, I click the child at index 5, which I expect is the entry that launches the image picker. That index depends on how the option list is laid out, so it needs a check against the layout. Robolectric doesn't run a real gallery, so I take the next started activity-for-result from the shadow activity. I write a small PNG into the cache dir with Bitmap.compress and feed back RESULT_OK with a file Uri. A real decodable file matters here, because the background code probably loads it as a bitmap. I clear ProjectBeanDaoHelper first so the count is exact. I also add one stroke so the project isn't empty.

After that I call save as, fill in "Map lesson", and click the project_dialog_save button. The assertion is that exactly one project row exists. That is the outcome a user cares about. Checking the stored background path would tie the test to internals I'd rather not fix. The new code needs imports for Activity, Intent, Bitmap, Uri, ViewGroup, File and FileOutputStream. No production code changes.